The async delegate-style classes in SerializerRegistry, AsyncSerializer and AsyncDeserializer, derive from AsyncOperation, while the same kind of class elsewhere in the codebase is being moved onto a common delegate base. They should share that base too, so that every beginInvoke/endInvoke-style callback type can be treated the same way as a delegate.

At present AsyncSerializer and AsyncDeserializer both extend AsyncOperation from the system package. In the same pass, many sibling callback types are moved from AsyncOperation to com.aspose.python.pdf.internal.ms.System.Delegate: Pen, AsyncAction, PrintPageHandler, the threading actions, ConditionalTask, DeferredFunction, SendCompletedEventHandler and ConsumerBase. Leaving these two on the old base would make the serializer delegates the odd ones out. So I switch both superclasses to Delegate and replace the AsyncOperation import with one for Delegate, keeping the AsyncCallback and AsyncResult imports.

The risk is that the bodies rely on something only AsyncOperation offered, such as a helper or a protected field, or that Delegate declares abstract methods these classes don't implement. I still need to check both against Delegate's API. Callers that reference these types as AsyncOperation need a look too. A test should build a concrete AsyncSerializer and AsyncDeserializer and round-trip a value both synchronously and through the async entry points, to confirm the behaviour stays the same.